Closing the current tab after sending a link or map intent to an external app from an empty tab takes a roundabout route. The code reaches the tab manager through an unrelated helper (the tab closer) and then casts it. The tab should close through the view model's own tab manager, with no cast, and the user-visible behaviour should stay the same.

Today, when the fragment opens a Google Maps URL in another package, or shows the app chooser dialog, it checks whether the current tab's browsingPage url is empty. If it is, it takes viewModel.tabCloser, reads its tabManager field, casts that to BrowserTabManager and calls closeTab on the current tab. This ties the fragment to TabCloser's internals and relies on an unchecked cast. The chrome client has the same pattern through windowController, and I'm tidying it the same way there.

I'll call viewModel.tabManager.closeTab(currentTab) directly at both sites. This assumes the view model exposes tabManager already typed as BrowserTabManager, which I still need to confirm. The empty-URL condition and the early return true after showing the dialog stay as they are. TabCloser may become unused in the fragment, so its import probably needs a look. A test should check that an empty tab still closes after an external launch and that a tab with a URL stays open.